The Remould menu gate in UI decides whether any non-knife weapon is in the team bag or worn by comparing raw numbers (equipType 0, weaponType 1). This makes the rule hard to read and easy to break if those codes change. The same check should read as "a weapon that isn't a knife", using the named equipment and weapon-type codes. The behaviour should stay the same.

When Menu_Remould is chosen, the code walks Data.teamEquip and then Data.player.curEquip. It sets allowRem if an entry has equipType == 0 and, after a cast to Weapon, weaponType != 1. If nothing qualifies, a message is shown and ui, gameState and menuIndex are left alone. The literals mean "weapon" and "knife", but the comment only says "weapon". UIRemould builds its gun panel with the same pair of magic numbers, and UIEquip uses it when deciding whether an item is a Gun with bullets. If these copies drift apart, the menu could open onto an empty panel.

I'll swap the literals for Equip.Type_Weapon and Weapon.Weapon_Knife here and in those sibling checks, so all three say the same thing. This assumes the constants equal 0 and 1, which I still need to confirm. A shared helper would reduce duplication, but it widens the change. Named constants match what is happening elsewhere, such as Task.STATE_END and Equip.Pos_Armor. The null guards and the cast order stay as they are. A test should confirm the menu still opens with a non-knife gun in either place, and still refuses when only knives or no weapons are present.